The mine screen keeps the member's points total, fetched from the member points endpoint, in a field named `couponCount`. That name suggests a coupon tally, and it misleads anyone reading or changing the points display. The field should be named for what it holds. Nothing the user sees should change.

Right now `MinePointsLoader` parses the points endpoint's data into `fragment.couponCount` and sends message 112. `MineFragmentHandler` then casts that double to an int and appends the unit string to build the `points_display` text. The name has nothing to do with coupons, so the doc comments already have to explain it ("balance and couponCount fields"). I want to rename the field to `points`. Every reader and writer of it has to move together: the declaration in `MineFragment`, the assignment in the loader, and the read in the handler case 112. The comments that name the field change too. Adding a second field or a getter would only leave two names for one value.

Behaviour stays the same. The value is still truncated by the int cast, so 3.0 shows as "3". The span still starts at the first occurrence of `numberStr`. The field stays protected. Other code that uses `couponCount` probably needs a look, and a compile will catch any I miss. A test should check that the 112 text for a given points value still formats as the truncated number plus the unit.